The message list adapter's delete callback is named `addMessage`, yet tapping a message's delete control and the activity's handler both delete that message. The callback should be named for what it does, so readers of the adapter and activity are not misled.

In `MsgListAdapter`, the `setDelectMeassageListing` interface declares `addMessage(int messageId)`. The adapter calls it from a click listener, guarded by a null check on `setDelectMeassage`, and passes `bean.getId()`. `MsgListActivity` implements it by calling `mPresenter.getDelectMssage(messageId)`, and its own comment says the id belongs to the message to delete. The behaviour is correct. Only the method name contradicts it. I am renaming the method to `deleteMessage` and leaving its signature, the null guard and the click wiring as they are.

The interface name `setDelectMeassageListing` and the field `setDelectMeassage` are also misspelled. I am leaving them alone to keep this rename small. A rename is a compile-time contract, so every implementer has to change together. `MsgListActivity` is one. Any other class implementing the interface still needs checking, or the build fails. There is no runtime behaviour to test. It is enough that the project compiles and that tapping delete still reaches `getDelectMssage` with that item's id.